Several screens handle server results in their event handlers by casting the same event object again and again, even after it has already been stored in a local variable. The same screens also carry redundant casts and throwaway temporaries. This makes the handlers noisy and harder to read. Tidy them up without changing behaviour, and keep the comments accurate.

In the MY_COURSE_SUCCESS branch of MyCoursesFragment, `response` already holds the `AcademyResponse` cast from `eventObject.getObject()`. Even so, `status` is read by casting the event object a second time. The two are the same object, so I can read `isStatus()` from `response`, and nothing changes. `getResponse` parses into a local and then returns it, so I can return the `gson.fromJson` result directly. The method's return type still fixes the result type. The comment above `int data = db.getPref("rated", 0)` says the local shadows the `data` field. I want to drop that remark and keep the explanation of what a stored 1 means. The shadowing itself stays, so I leave the code as it is.

The same pattern shows up elsewhere. ProfileFragment, ProfileActivity, ResetPassword, AllCoursesActivity and SplashActivity all re-cast the event object. Some of them also cast `findViewById` results, which the generic signature already handles. The `MaterialTapTargetPrompt.Builder` cast is redundant, and ResetPassword casts the `fromJson` result. None of this changes behaviour, so a test only has to confirm that the success and failure branches still act on the same status and message values.